Several page classes carry casts that do nothing: request parameters are cast to String even though getParameter already returns a String, and the toolbar and user data context are cast to the types they probably already have. These casts add noise, trigger redundant-cast warnings and make the toolbar rendering checks harder to read. The same pattern appears across many pages. I want the needless casts gone everywhere, so the code is easier to read and the warnings stop, while page output, toolbar rendering and error handling stay exactly as they are.

In this page, the value of custom_parameters and the optional _CB_ value are read with refs.req.getParameter and cast to String. getParameter returns a String, so the cast only checks what the compiler already knows. In the two toolbar blocks, the code checks toolBar1 with instanceof EPASSToolbarItems and then casts it again before each call to hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. In the error path, refs.userDataContext is cast to UserDataContext before setErrorMessage is called.

The cause is redundant casts, not a runtime fault. The toolbar calls can only compile without the cast if toolBar1's declared type already has those methods, so it is probably declared as EPASSToolbarItems. I still need to confirm that, and confirm that refs.userDataContext is declared as UserDataContext, before I drop those casts. If either is declared as a supertype, removing the cast breaks the build, and that cast has to stay.

I am keeping the instanceof tests even though they now only test the same type. As the comment before the first toolbar block says, instanceof is false for a null toolbar, so it is the null guard that stops a call on a missing toolbar. I could replace it with a plain null check, but that changes how the condition reads and widens the change. Dropping the casts and leaving each condition as it is keeps the behaviour obviously the same. The string casts are just as harmless to remove. A null parameter passed through the cast as null before and stays null now. The _CB_ assignment is still guarded by its own null check, and customParameters can still be null. The error-message call still runs only when tracker and refs are both non-null.

The same pattern appears in other page classes: parameter casts, toolbar casts after instanceof, a cast on the session tracker and a cast on a retrieved job. I will clean those in the same pass so the warning count actually drops. Each one gets the same check that the declared type makes the cast redundant. In the page that builds annotationHelper, I need to make sure the remaining parentheses still wrap the getInstance call correctly before getAnnotationHelper is called on it.

A test should render this page with no toolbar, with a toolbar that has only left buttons, only center buttons, and both, and compare the HTML with the output before the change. It should also cover requests with and without _CB_ and custom_parameters, and a failure that reaches the error path, to check that the message still lands on the user data context. Compiling every touched page is the main check, because a wrongly removed cast fails there rather than at runtime.